The account-creation mapper refers to its libraries through short, opaque names such as m2.c.c0.f, o2.e, o2.p.c.j and r2.a.a.d. This makes the code hard to read and maintain. It should use the real library types and calls, the same way the neighbouring account and item mappers do, without changing behaviour.

Right now CustomAccountCreator implements m2.c.c0.f. In apply it casts the incoming object to o2.e and only null-checks it. On null it calls o2.p.c.j.i("it") and then throws null. Otherwise it logs through r2.a.a.d.a and builds a fresh AccountService from $apiClientConfig. The sibling classes are being moved to the named forms, which probably map as follows: io.reactivex.functions.Function for the mapper interface, kotlin.Pair for the pair, Intrinsics.checkNotNullParameter for the null guard, and timber.log.Timber.d for the debug log. I'll use the same mapping here so the package reads the same everywhere.

The null branch has to keep the message text "it" and still end with throw null. The log text and the logEventDefault call stay exactly as they are. The rest of apply, after the AccountService is built, still needs a check for leftover short names. A test should pin down two things: a null input throws, and a non-null Pair reaches account creation with the same log and event text as before.